The binding implementations for the settings, safety-number and timed-share fragments take a component type from an unclear `unnamed` package. The mapper that builds them also casts to that type. It should use the standard data binding component type instead. This lets the binding classes, and the mapper that builds them, match the types the data binding library itself passes around.

Right now FragmentSettingsBindingImpl has two constructors. The public one takes a `BindingComponent` from the `unnamed` package and forwards it through `ViewDataBinding.mapBindings` with 11 slots. The private one passes it on to the superclass. The file also imports `unnamed.IncludedLayouts`, which none of the code I'm touching uses. The library's own calls, `mapBindings` and the base binding constructor, probably expect `androidx.databinding.DataBindingComponent`. So carrying a separate type means `DataBinderMapperImpl` has to cast the incoming `Object` to it. I want every binding to speak the library's type.

I'll switch both constructors to `DataBindingComponent`, import it, and drop both `unnamed` imports. The slot count, the view casts and the comments stay as they are. This is one type swap and not an adapter layer, because the wrapper type appears to add nothing here. The same edit has to go into FragmentSafetyNumberBindingImpl and FragmentTimedShareBindingImpl. The cast in `DataBinderMapperImpl.getDataBinder` also changes, or the constructors won't match. Anything else that still refers to the `unnamed` types needs a check before those go away. A test should inflate each of the three layouts through the mapper. It should confirm that a binding comes back with its views filled in, and that a null component still works.